The composable layout code compares the composer's stored key hash to the freshly computed one through `z2.j_2.a`, and it checks parameters through `z2.j_2.e`. Both names say nothing about what they do. Readers should be able to tell at a glance that these are equality and non-null checks. The behaviour and the key-hash update rule must stay the same.

In SubtitleComposables, the two layout blocks update the composite key hash when `$composer.O_3` is set, or when `z2.j_2.a($composer.H(), hash)` is false. From how it is used, `z2.j_2.a` is an object equality check, and `z2.j_2.e(name, value)` in sibling lambdas looks like a parameter null check. The name gives no hint of this. I'll call the standard `kotlin.jvm.internal.Intrinsics.areEqual` instead. It has the same null-tolerant equals meaning, so the condition keeps its sense, and I leave the `O_3` short-circuit and the `updateCompositeKeyHash` arguments alone. I could add a project-local wrapper, but that would just be another opaque name.

The same swap goes into the other composable files. For the `z2.j_2.e` calls I'll use `checkNotNullParameter`, but its argument order is (value, name), the reverse of `e`'s (name, value), so each call needs its arguments reversed. Before relying on either swap, I still need to confirm that `z2.j_2.a` never does anything beyond equals. A test should pin down that the hash update still runs when O_3 is set or the stored key differs, and does not run when they are equal.